In the older colour picker, a colour chosen on another tab does not show up on the grid tab. If I open the picker with red, go to the RGB tab, and type ffff00 in the hex dialog, then return to the grid, the grid still marks the cell it marked when it was first built. It should mark the cell for the colour now picked. The grid is meant to show the current colour, and a stale mark misleads the user about what will be saved. I also want a test that pins this down.

Today the grid fragment reads mFragmentColor once, in onCreateView, and passes it to gridView.setSelectedColor. The comment there says it uses the colour the activity set "before the fragment was added or shown." In practice, a colour that reaches the fragment after its view exists updates only mFragmentColor. The grid view is never told about it, so its mSelectedRow and mSelectedColumn stay where they were. Switching tabs probably does not rebuild the view, so onCreateView never runs again to pick up the new value.

The activity already pushes the current colour into the fragments through setActualColor, which the parent class implements. The narrowest fix is to override setActualColor in the grid fragment: call super so mFragmentColor stays the single stored value, then forward it to the grid view if one exists. To do that I keep the view in a field set in onCreateView. I could instead re-mark the grid whenever the tab becomes visible. But that needs a visibility hook, and it would miss updates that arrive while the grid tab is on screen. Reacting to the setter covers every path.

The edge case is timing. setActualColor can be called before the view is inflated, and then the field is null. In that case I do nothing beyond storing the colour, and onCreateView applies it later. I will rewrite the comment in onCreateView so it no longer claims the "shown" case is handled there. I should still check whether the view can be destroyed and recreated while the field holds an old view. onCreateView reassigns the field, so a recreated view replaces it. But a call made between destroy and recreate would go to a detached view. That is harmless, because onCreateView then applies mFragmentColor.

For the test, I open the picker with red and move to the RGB tab (index 2). I type ffff00 through the hex dialog, go back to tab 0, and check the grid's selected row and column. The expected values come from ColorPickerHelperPrivate.gridCoordRow and gridCoordColumn for Color.YELLOW. The grid has no public getter for its selection, so I read mSelectedRow and mSelectedColumn with ReflectionHelpers. Starting from red guarantees the mark really has to move.

The existing rgbColourTypedAndSavedReturnsToTheCaller test already drives the hex dialog. It clicks new_color_rgb1, finds the ColorPickerHEXDialog fragment by tag, fills hex_value, and presses the positive button. I will move that sequence into a private helper that takes the hex string, then use the helper in both tests. The old test stays the same in behaviour, with 00ff80 passed in.